The medical detail screen, like its sibling fragments, calls unclear short-named methods (s0().c1()) for closing and parses doctor responses through a json.JsonMapper helper. The code should use standard, readable fragment back-navigation and Gson directly, so it is maintainable and consistent with the other screens.

In MedicalDetailFragment, onCloseClicked calls s0().c1(), and parseDoctors builds a JsonMapper to turn the response into a RowsResponse before reading its rows. The names s0 and c1 are unclear, though by their use they probably mean the parent fragment manager and popping the back stack. I will write getParentFragmentManager().popBackStack() so closing reads plainly. JsonMapper is used only for fromJson and toJson, and the other fragments already import Gson's TypeToken, so Gson can probably take its place with no change in behaviour. I will still check that JsonMapper adds no custom adapters or naming rules that RowsResponse or MedicalEntry depend on.

The same swap is needed in the sibling fragments (AccountZoneFragment, MedicalListFragment, SymeMexFragment, AccountEventImagesFragment), where U() also becomes getActivity() and C1 becomes onSaveInstanceState. The sibling that opens this screen still calls p().r(...).g(null).i() on the parent manager, so back navigation has to come back to that list. A test should show that a sample doctors response parses to the same rows as before, and that closing pops back to the list.